The inflater for the add-items screen is hard to read and review. Its local names (obj, inflate, i, extendedFloatingActionButton, imageView, recyclerView, textView, k) say nothing about which view each one holds. Its comments refer to "i", which makes the order of the view checks and the content of the error message hard to follow. I want the method to read clearly, with each name saying what the value is. Its behaviour must not change at all, including which views are required and which ID the exception names. The other binding inflaters are getting the same cleanup.

Right now apply casts its argument to a LayoutInflater, checks it for null, and inflates activity_add_items with no parent and without attaching. It then looks up five child views in a fixed order: btnAddItem, btnBack, rvItems, title and toolbar. Before each lookup it reassigns an int holding the resource ID. If every lookup succeeds, it builds ActivityAddItemsBinding from the root cast to ConstraintLayout plus btnAddItem, btnBack, rvItems and toolbar. Title is checked for presence, but the binding is not given it. If any lookup returns null, control falls out of the nested ifs to a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of whatever the int holds at that moment.

The code works. The trouble is that the names hide all of this. Calling a view "k" and a root view "inflate" makes a reader trace each cast to find out what it is. I'll rename only: input for the parameter, root for the inflated view, and id for the lookup int. Each looked-up view takes the name of its own ID. I considered going further, for example flattening the nested ifs into early returns or turning the lookups into a loop. I'm leaving the structure alone. The nesting is what keeps the first-missing-view reporting obvious, and a restructure would put behaviour at risk for no real gain. The same rename pattern is being applied to the other inflaters, so keeping their shapes parallel matters too.

The comments name the variable, so they have to change along with it. The note explaining that the int holds btnBack's ID when btnBack is missing must now say id, or it will point at nothing. The "p0" string passed to checkNotNullParameter stays as it is. It is a runtime message, not a local name, and changing it would alter what a failure reports. Argument order into the ActivityAddItemsBinding constructor must stay exactly the same, and it is easy to slip when every variable is being renamed at once.

Since nothing observable should change, a test should pin down that behaviour. With the real layout, apply should return a binding whose fields are the views under those IDs. With a layout missing one of the views, for example btnBack, the NullPointerException message should name btnBack's resource. Missing title should also still throw, even though title is never stored in the binding.